The stock record detail page cannot show a record's images or its change history. The model keeps the image list as one plain string and the log list as untyped objects. The detail screen needs the images as a grid of addresses it can preview. It also needs each log entry's author, time and description, so users can see who changed a record, when, and what changed.

Right now StockDetail declares image_list as a single String and log_list as List<Object>. The image grid adapter and LoadImageUtil.getImageNetWorkList are being changed to take a List<String>, so a String field can't be passed to them. An untyped log list gives the adapter nothing to read, and the deserialized entries would probably be generic maps rather than anything with getters. The server presumably sends image_list as an array of addresses and log_list as objects with real_name, create_time and content.

I'll type image_list as List<String> and give the logs a small serializable model with those three string fields. I'll nest it as StockDetail.Log rather than add a top-level class, because it only means something inside a detail. The new StockLogAdapter binds StockDetail.Log directly. Every caller of the old String getter, and any code that parsed it, still needs a look. Either list may come back null or empty, so the screen should guard for that. The adapter already null-guards each text field. A test should deserialize a sample detail and check that image_list becomes a list of strings and that each log's name, time and content come through.